In the advert list, when a row holding an advert is bound again, for example after scrolling or a refresh, the same advert view piles up one more layout-change listener each time. The old listeners keep firing, so padding and height handling misbehave and work is wasted. Each advert view should carry only one listener, the one from its current bind.

Right now, when the recorded height in adHeightArray for holder.getBindingAdapterPosition() is at most 1, the bind hides the padding and attaches an anonymous View.OnLayoutChangeListener to advertView. Nothing ever removes that listener. The advert view seems to be reused across binds, since it is moved into holder.advertLayer again, so every rebind stacks another listener. The stale listeners still run their height and padding logic, probably against an earlier position or holder.

I plan to store the listener on the view with setTag using R.id.advertLayer as the key. At the start of each bind I read that tag, remove the listener if one is there, and clear the tag. That clearing matters because the else branch, taken when the position is already measured, adds no new listener and must not leave an old one in place. I prefer a tag on the view over a field on the holder because the advert view can probably move between holders. A test should check that after repeated binds the view holds at most one listener, and none once the height is known.